The settings screen crashes when the theme colours are applied for a language that does not offer the built-in keyboard, language auto-detection or default-font-for-other-language options. The code colours those checkboxes even though they were never set up for that language. Separately, choosing a background image from the gallery can leave streams open whenever reading or writing fails partway through. The screen should apply its colours without crashing for every language, and the image-copy step should always release its streams. Both problems hurt stability, and leaked handles build up over time.

In the colour-applying block of SettingsViewController, setTextColor is called on every checkbox field. Three of them are checkBoxBuiltinKeyboardOnOff, checkBoxAutoDetectLanguageOnOff and checkBoxUseDefaultFontForOtherLanguage. These stay null when the language does not offer those options, so the calls throw a NullPointerException before the remaining views get their colours. I guard each of those three with a null check and leave the rest as they are. The others, such as checkBoxShowAntonyms and checkBoxEnableLinks, are probably always assigned, though that is worth a look. I could make them always exist and hide them instead. That would mean changing wherever they are created, and the null state is already how the code expresses "not offered," so guarding at the point of use is the smaller fix.

The gallery branch of the activity-result handling opens an InputStream from the content resolver and a FileOutputStream to tempFile. It copies in 2048-byte chunks and closes both streams only at the end of the happy path. If new FileOutputStream, the read loop or the write throws, the catch runs and nothing closes the streams. I move the input stream into the try-with-resources header of the existing try, and I wrap the output stream in its own nested try-with-resources around the copy loop. With that nesting the output file is flushed and closed before ImageUtils.decodeFile reads tempFile, which matters for decoding correctly. The input stream now stays open until the outer block ends, which covers the decode and setBackgroundImage. That is harmless.

Edge cases. openInputStream can return null. try-with-resources tolerates a null resource, so the read would throw NPE into the existing catch, as it effectively did before. The tempFolder.mkdirs call and the later tempFile.delete keep their places, so a failed copy still leaves the temp file behind, as before. The same cleanup is happening in other places: BackupRestoreServiceHelper's cursor and stream handling, the file copy in DictionaryApp, and the background PNG write in DictionaryActivity. This file just needs to follow the same pattern.

For tests, I want the settings view to be able to apply its colours for a language without those three options and not throw. I also want the gallery path to close both streams when the copy fails midway, for example with an input stream that throws on read. On success the background should be set from a fully written temp file, and the temp file should then be deleted.